The city block wizard is out of step with the rest of the editor. It still reads and writes map panel state through fields that are now reached through the panel's data model. It builds its style list from the old simple-item table plus a separate custom-item map. It also creates lines and map items with the old constructors. Please bring the wizard in line with the current map data, line and map item APIs so that it builds again. It should keep the same behaviour: marking a block outline, previewing the guide lines, and placing buildings.

The wizard reaches straight into the map panel. It sets `isMarkingPolygon` and `markingPolygon` when the frame opens. It reads `isSelectingAreaForSave` and the save-area start and end points. It walks `markingPolygon.getPoints()` to build the block border. It pushes guide lines into `mapPanel.lines` and buildings into `mapPanel.mapItems`. The map panel now keeps this state behind its `data` object, so each of these touches needs to go through the matching accessor: `setMarkingPolygonFlag`, `setMarkingPolygon`, `getMarkingPolygon`, `isSelectingAreaForSave`, `getSaveAreaStartPt`, `getSaveAreaEndPt`, `addLine`, `addMapItem` and `setSelectingAreaForSave`. That includes the flag reset in `windowClosing`. This is a straight translation, and the geometry in between stays as it is.

Cancel and the end of OK both used to call `mapPanel.contours.remove(markingPolygon)` before clearing the polygon. With the data object owning the marking polygon, I clear it with `setMarkingPolygon(null)` and drop the separate contour removal. I still need to check that the data model does not also add the marking polygon to its contour list. If it does, the drawn outline would stay on the map after the wizard closes. The comments next to these calls say the outline is dropped, so that check matters.

The style combo is the main change in meaning. It used to loop over a hard-coded list of keys "0" to "7", looking each one up in `mapItemsSimple` and `mapItemNames`, and then add every entry of `customItemsMap` as an image label. `MapItem.mapItems` now appears to be the single catalogue, and each entry carries its own image and name. So I loop once over its key set and use `getImage()` and `getName()`. Custom items then go through the same path as built-in ones, including the text-only fallback when an image is null, which the old custom branch did not have. The order of the list now follows the catalogue map's key order. I should check what kind of map that is, because a hash map would shuffle the styles.

Line creation changes signature. The integer style `0` becomes `Line.Style.SOLID`, the old `CREATION_STYLES.BASIC` becomes `Line.Creation_Style.BASIC`, and points are added with `addPtx`. The yellow, red and white guide lines are otherwise unchanged: same name, colour and width of 30.0.

The `MapItem` constructor no longer takes the roofline flag or the texture string, and it now takes an id at the end. I build that id with `MapItem.generateId` from the building centre and the map width and height from `getMapSize()`. Two things can clash here. Buildings placed on the same centre point may get the same id, and the roofline checkbox and texture combo no longer reach the item. I'll note that the texture value is still computed but no longer passed on. I'll also check whether `generateId` is meant to be unique for nearby points.

For testing, I should open the wizard and confirm the style list holds every catalogue entry, with an image where one exists and text otherwise. Then I draw a polygon, run OK, and check three things: the guide lines and building items land in the panel's data, each building has an id, and the marking flag is off with no leftover outline. Cancel should leave no outline and no new items. Closing the window should clear the save-area selection flag.